BeanUtil keeps its shared context and bean caches in plain HashMaps that many threads read and write at once. Concurrent lookups can corrupt the maps or lose entries. The caches need to stay consistent under concurrent access, matching the fix going into the other static caches.

Today the static initializer of BeanUtil loads propertyMap through PropertiesHelper.getPropertyBundle and then assigns contextMap and beanMap as raw, unsynchronized HashMaps. These are class-wide caches, so any request thread that fills or reads them races with every other one. A HashMap being resized under concurrent puts can drop entries or end up in a broken state. The fix I'm making has the same aim as the changes to LogAdapterWrapper and JMSAdapter, which now wrap their static maps in Collections.synchronizedMap.

I'll wrap both maps with Collections.synchronizedMap and add the import. That keeps the raw Map types and the existing call sites unchanged. ConcurrentHashMap is the other choice, but it rejects null keys and values. The lines I'm changing don't show what BeanUtil stores, so the wrapper is the lower-risk option.

The wrapper only makes single calls atomic. Any check-then-put in BeanUtil still needs a look and may need a synchronized block on the map. A test should hit the caches from many threads and assert that no entries go missing.